The fragment and dialog base classes expose lifecycle hooks with unclear numeric suffixes: initViews3 and initData3 on BaseFragment, initData2 and initViews2 on BaseBindingDialogFragment. Subclass authors should be able to override plainly named initViews and initData hooks in both bases, with no change in behaviour.

BaseFragment's onCreateView sets the binding's lifecycleOwner, then calls initViews3, initData3, initListeners and initObservers in that order. BaseBindingDialogFragment calls initData2, then initViews2, setupListeners and observeData. The suffixes carry no meaning and make the hooks easy to confuse with the unsuffixed names some log lines already use. I'll rename them to initViews and initData in both bases and keep each base's call order exactly as it is. That means the fragment base still runs views before data and the dialog base still runs data before views. Making the two orders match would change behaviour, for example in DailySelectionDialogFragment, whose binding3 is set in the data hook.

Every override has to be renamed at the same time. Otherwise the `override` modifier stops compiling. The subclasses are PagerFragment, GroupFragment, DailyFragment, GrammarFragment, WordFragment, HistoryFragment, TranslateFragment and TestFragment, plus the dialogs. Comments that mention the old names should be updated too. Mismatched Timber tags inside bodies, such as PagerFragment logging "initData():" in its views hook, are left alone. A successful compile, plus checking that each fragment still inflates and fills its list, is the check that matters.